Reading values from the item and listenable classes forces callers to cast to Integer, Boolean or Rectangle before using them. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values and be able to drop these casts.

In the unit-system listener, changed() builds a default number range from itemInteger's min and max. It casts each value to Integer and calls intValue(), then passes the resulting range to textField.setRange. The cast exists only because getMin() and getMax() probably return an untyped value today. Once the item type carries Integer as its value type, I can drop the casts and call intValue() directly. Other callers follow the same pattern: they cast readAdmitNullValue() results to Integer, Boolean or Rectangle, and each of those needs the same clean-up.

Runtime behaviour should not change. A null min or max still throws a NullPointerException on unboxing, exactly as the cast-then-unbox did, and I am not adding a guard here. Any remaining callers that still cast need a look, though a redundant cast is only a warning. A test should check that a unit-system change still sets the text field's range from the item's min and max.